The local variable that holds the platform code passed to Utils.callMorePlatFrom is called `master`, which says nothing about what it holds: a code for jd, pdd, wph, sn or kl. It should be named for what it is, so the mapping is easy to read and matches the similar code in other fragments.

Here a local int starts at 6 and is set from the `type` string: jd gives 2, pdd gives 1, wph gives 3, sn gives 5, and kl gives 6. Any other string keeps the 6. The value then goes to Utils.callMorePlatFrom with the schema URL and the URL from genByGoodsId. The comment above already calls these platform codes and ties them to OrderActivity.platForm. The name `master` hides that, and a reader could take it for a flag or a role. I am renaming it to `platform`, the same name I am giving the matching local in the recommend fragment, where it is now `type`.

This is a rename only. The branches, the default of 6 and the call stay the same, so behaviour does not change. I am not pulling the mapping into a shared helper in this change. No new test is needed. If any test already covers the dispatch, it should still see each string map to the same code, with unknown strings going to 6.